The scan activity, like several other screens, refers to the utility library and RxJava through short, unclear names: `l_2.b` for logging, `t.a` for toasts, and `io.reactivex.disposables.b` for the subscription handle. It is impossible to tell from a call site what these do, and they do not match the public names the rest of the codebase uses. I want this screen to use the library's documented classes and methods for debug logging, short toasts, and disposables. Behaviour stays the same: the same values are logged, the same "no QR code" message appears on failure, and the same subscription is tracked.

Right now `ScanActivity` imports `com.blankj.utilcode.util.l_2` and `com.blankj.utilcode.util.t`. It calls `l_2.b(...)` to log the document id, the selection string and the decoded QR data. It calls `t.a(R.string.no_qr_code)` both in the else branch of the success handler and in the error branch of the subscription. The `disposable` field is typed as `io.reactivex.disposables.b`. The other screens touched alongside this one show the mapping: `t.a`/`t.b` become `ToastUtils.showShort` for a resource id or a string, `l_2.b` becomes `LogUtils.d`, `o.b()` becomes `ScreenUtils.getScreenWidth()`, and `io.reactivex.disposables.b` becomes `Disposable`.

I'll swap the two imports for `LogUtils` and `ToastUtils`, retype the field as `io.reactivex.disposables.Disposable`, and change each call site. That keeps the surface consistent with the sibling activities and fragments. Other odd names in this file stay as they are for now: `j_2`, `e_2`, `io.reactivex.u.h_2`, the `.a`/`.b` chain operators, and `cn.bertsir.zbar.utils.b`. Touching them widens the change beyond what the other files are doing, and I'd want to verify each mapping separately. The field retype only compiles if whatever `ScanActivity` assigns to `disposable` actually returns `Disposable`. That assignment is probably the result of the chain, so the subscribe call's return type needs a look.

There is no logic change. The null-clearing of `disposable` after an error stays, and so do the empty-data-to-error path and the `RESULT_OK` finish. The main check is a compile. To pin down behaviour, a test should confirm two things. First, picking an image with no code shows the `no_qr_code` toast. Second, a successful decode still returns the data via `setResult` and finishes the activity.